The related-clips list crashes when a program arrives with no duration. A null duration should show no time in the status line and not throw, so that one incomplete program record cannot take down the list.

When the item is bound in ClipRelateITabLettemView, the status text comes from DateTimeUtil.getTimeFromSec(Double.parseDouble(data.getDuration())). Duration is a string of seconds. When the server leaves it out, getDuration() returns null, parseDouble throws, and the bind fails. The comment already says this happens for null or non-numeric values. A missing duration is a plausible data gap, so I want that case to show an empty status instead of crashing. I'm keeping the title handling and the selected-colour logic as they are.

I'll add a null check in place and set the text to "" when duration is null. Otherwise the parse runs as before. I'm not putting a try/catch around the parse. That would hide malformed non-numeric values too, and I'm only fixing the null case here. Non-numeric strings still throw, and the comment should say so. An empty string also still throws, since it is not null. A test should bind a Program with null duration and expect empty status text. It should also bind a numeric duration and expect the formatted time unchanged.